The main-screen binding exposes its status-bar placeholder and WebView as fields named h and i. These names hide what the fields are, so every caller and test reads poorly and is easy to get wrong. The fields should be named after the views they hold.

Today ActivityMainBinding keeps two public final fields, h and i. Its constructor fills them with findViewById on R.id.statusBarView and R.id.webView. Its doc comment even has to explain which letter is which. Callers reach the views through getMainBinding().h and getMainBinding().i. The callers are BaseCommonAct (status-bar height, WebView client and loading, setFilePath), MainActivity's JavaScript interface, KeyboardLayoutListener, and the tests. I want the fields named statusBarView and webView, the same as the layout ids. That keeps the binding, the layout and the "mainBinding.webView.settings" message in BaseCommonAct consistent with each other.

This is a pure rename with no change in behaviour. I could keep the old fields as aliases, but two names for one view would invite drift. So every reference moves over in the same change. That includes StartTest, PageJobsTest and UploadTest, and I should search the project for any other use of h or i.

In StartTest the assertions stay the same. FLAG_SECURE is set, the status-bar view's height equals status_bar_height, the home URL is loaded, the client is a UrlInterceptWebViewClient, and JavaScript is enabled. They only read the views through the new names. If those tests compile and pass, the rename is complete.